The phone guide panel spells out every colour as a raw ARGB hex literal: button fills, header gradient, label text, rules, voice bars. The same few shades of cream, teal, rust, gold, ink and so on repeat across this panel and across the other paper-styled screens (map art, desk, call HUD). This makes the palette hard to read, easy to mistype and painful to retune. I want the shared palette referred to by meaningful names everywhere it is reused, with no visible change to any screen.

Right now PhoneGuide hands colours to `ui.key`, `ui.line`, `ui.text`, `g.fillGradient`, `g.hLine`, `PhoneCanvas.round` and `g.drawString` as bare literals. The same literals recur many times: 0xFFFFEDC5 for most neutral keys and the fox name, 0xFF215450 for the return-home, recover and "more" keys and for title lines, 0xFFA23E25 for emergency, hang, interrupt and warning text, 0xFF815636 for secondary text, 0xFFE7AF60 for the header rim and role text, 0xFF173B3C for the dark end of the header gradient and the progress bar track, 0xFF472D20 for body ink, and 0xFFC7965E for the divider rule. Reading `0xFFA23E25` tells me nothing. It doesn't say "this is the alarm colour".

The cause is simply that these call sites do not refer to the palette by name. The other paper screens use the exact same values: MapArtScreen's option buttons and status text, DeskScreen's keys, and CallHud's ring and voice buttons. So a single source is the obvious home. `Paper` is already the shared helper for this look (`Paper.fit`, `Paper.progressBar`, `Paper.Key`), so I'll refer to named constants on it: CREAM, TEAL, RUST, SUB, GOLD, NIGHT, INK, RULE, plus WALNUT and SAGE for the shades the other screens need. Whether each of these already lives on `Paper` or has to be added there still needs a look. The mint of the voice bars, 0xFF9DD5AE, reads as phone-specific, so I'll use `PhoneCanvas.MINT` for it. I also need to check that this constant exists or add it.

I prefer this to the alternatives. A per-file set of private constants would leave the duplication across screens in place. An enum or a theme object would force changes to every signature that currently takes an `int` colour. Plain `static final int` fields drop straight into the existing call sites.

I'll deliberately leave one-off colours as literals, because naming something used once adds noise without sharing anything. These are the avatar backdrop 0xFFD7E5DD, the progress fill 0xFF2B6D67 and 0xFFF5DFB2, and CallHud's hover 0xFFC2482C stays a literal too, though it repeats three times within that file.

The key risk is a silent visual change. Every named constant must equal, bit for bit, the literal it replaces, including the 0xFF alpha byte. Two tones are easy to swap: 0xFF173B3C (NIGHT) and 0xFF215450 (TEAL) are close, as are 0xFF815636 (SUB) and 0xFF472D20 (INK). I'll map each one by value, not by what it seems to mean. The conditional colours in `route` have to keep their branches intact: cooldown shows RUST when `wait > 0` and SUB otherwise. The same goes for the urgent/trade swap and the forget key's `active` flag. Only the colour arguments change. Layout numbers, text and control flow stay as they are.

A test should pin each palette constant to its former hex value, so that later retuning is a deliberate edit and not an accident. It should also compile every touched screen. Beyond that, a visual check of the guide, route, aid and return-wait tabs should look exactly as before.